The media picker's select list view no longer builds against the current shared media UI, preview and Rx code. It refers to factory and property names that do not exist, such as PublishSubject.k and isRecycleChildrenOnDetach. It passes item-state flags by position to constructors whose parameters are now named differently, and it reads members and helpers under old names and shapes. The list should compile again and behave as intended: item selection states, the category-triggered lazy load, the empty-state text and payload refreshes should all work. The file should use the APIs its collaborators expose today.

The list view sits on BaseMediaCoreListView, and that base takes its owner as `protected val lifecycle: LifecycleOwner`. The base also now reads UI state through observeUiState(), calls its diff hook createDiffCallback, and drops the `DATA : Any` bound. This subclass still speaks an older dialect. It calls observeData(lifecycleOwner) and observes the selected-category LiveData with lifecycleOwner, so I pass `lifecycle` in both places. Beyond that, several references do not resolve at all. PublishSubject.k is an unclear name; the RxJava factory is create, which is also what the sibling folder list view uses for its click subject. GridLayoutManager's Kotlin property is recycleChildrenOnDetach, not isRecycleChildrenOnDetach.

Next are the collaborator members. The payload trigger is reached through PayloadTriggerHolder.getPayloadTrigger() rather than a property. The no-op scroller config is NoOpImageRequestController.INSTANCE, not the bare name. The category on MaterialCategoryBase is categoryType. The empty-state builder is a plain function, mediaEmptyView(parent) { ... }, not an extension on ViewGroup. That matches how the core now calls stateLoadingView(parent) and mediaEmptyView(parent). Each of these is a rename with the same meaning, so I change the call site and leave the logic alone. A wrapper or shim would only keep two vocabularies alive.

The item-state construction is the riskiest part. Today the masked branch passes isSelected, isPartSelected and isSelectable by position. The constructor's parameters are now named selectable, preselected and supportMultiSelect, and their order probably differs. Positional arguments would compile and silently swap meanings. So I switch both branches to named arguments: selectable = isSelectable, preselected = isPartSelected, and, in the masked branch only, supportMultiSelect = isSelected. With the mask off, isSelected stays at DefaultMediaItemState's default, as the comment there says. On the manager side, the part-selected query I need is probably isAvailable now. I still need to confirm that against the selection manager's contract, because calling the wrong predicate would compile but mark the wrong items.

The defaults and guards stay the same. A missing selectionManager still gives NON_SELECTED, index -1, preselected false and selectable true. In the selected-category observer, a null pair or null first item still returns early. The observer still removes itself before loading, so a later selection change cannot load the same category twice. The empty-state lambda still sets emptyText on the description view.

Other files are moving with this one. The folder list view renames bindData to bindViewHolder and changes createDiffCallback's parameters to non-null lists. Any concrete subclass of this view or of the folder view that overrides bindData or provideDiffCallback has to follow, or it will fail to override. I also need to check that nothing here still relies on the removed `DATA : Any` bound. The new preview presenter uses the same media UI types, so it should agree with these names.

A test should pin down the state mapping. For an item the manager reports as part-selected and non-selectable, with the mask on, the built state should carry preselected true, selectable false, and supportMultiSelect equal to the config's multi-select flag. With the mask off, supportMultiSelect should keep its default. A second test should post a selected-category pair whose categoryType matches and check that exactly one load happens, then post it again and check that no second load follows. A third should confirm that a click emits on the subject and that notifyItemChanged passes the payload trigger for the changed position.